The ledger list rendering is out of step with the current ledger model. Each row still treats its item as a product entry and reads bid responses from the ledger state. It should treat each item as a ledger and show that ledger state's notifications. It should also fetch the cached no-op consumer through the replace-group slot lookup. Otherwise the list renders wrong data or fails to build.

Right now each row casts `this.$items.get(index)` to `ProductEntry`. It then reads `bidResponses` from the `LedgersState` held in `$ledgerState` and passes that list to the card on every run. The items this list is fed are ledgers, though, and the state's list that matters here is `notifications`. So I am changing the cast to `Ledger` and reading `notifications`. I am keeping the local name `bidResponses` so the code further down that uses it does not have to move. That name is now a bit misleading and could be renamed later. The list is still read fresh on each run rather than remembered. As before, the index has to be in range, or `get` throws.

The key group for the no-op consumer has no inputs, so it should create `NoOpLongConsumer.INSTANCE` only when the slot is empty and reuse it after that. I am switching the slot read from `RememberedKt.rememberedKeyValue` to `ReplaceGroups.nextGroupValue` with the same key, 1716553814. The empty-check and `updateRememberedValue` flow stays the same. A test should check that a row gets a `Ledger` and is handed the state's notifications. It should also check that the consumer instance is the same across recompositions.